ApiDriverLicenseSerializer2 is hard to read because the types it works with carry opaque short names: it implements c98, holds its descriptor as an hzc, takes a jg7 encoder and a d85 decoder, and returns h09 child serializers. Nobody can tell from the code what role each piece plays. The serializer should name these types after what they are, using the same descriptive names that the other model serializers in the project are being moved to. Serialization and deserialization of ApiDriverLicense must behave exactly as they do now.

The serializer is a stateless singleton, INSTANCE, for ApiDriverLicense. Its static block builds a descriptor of type fnb with two required elements, "series" at index 0 and "number" at index 1. a() opens a composite writer of type xe4 on the encoder and writes both strings in index order. c() returns an h09 array whose two slots both hold o0e.a. d() opens a we4 reader, loops while tracking a seen-field mask, and builds the license. e() returns the hzc descriptor. The logic is fine. The problem is that every type name is an unclear short token, so the roles are invisible.

The other serializers are being moved to one vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. FuelTypeOtherSerializer and OrganizationRequisitesUnknownSerializer use the same short tokens that appear here (c98, hzc, fnb, jg7, xe4, d85, we4, h09, o0e.a), and they get exactly this mapping. ImagePreviewSerializer and OgrnIntegrationDataSerializer started from a different set of readable names and end up on the same vocabulary. I follow that mapping exactly rather than invent my own names, so every serializer reads the same way. That means c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, fnb becomes PluginGeneratedSerialDescriptor, jg7 becomes Encoder, xe4 becomes CompositeEncoder, d85 becomes Decoder, we4 becomes CompositeDecoder, h09 becomes KSerializer, and o0e.a becomes StringSerializer.INSTANCE.

I keep the method names a, c, d, e, k and w unchanged in this file. Renaming them would touch every caller and every interface implementation, which is a larger job. Whether the renamed types resolve to the right declarations across the project still needs a look, because other files change at the same time. The serial name string, the element names, their non-optional flags and the index order stay as they are. Any change to those would alter the wire format.

A test should round-trip an ApiDriverLicense with distinct series and number values. It should check that "series" and "number" are emitted in that order and that both fields decode back to the same values. It should also confirm that e() returns a descriptor with two elements under the unchanged serial name, and that c() yields two string serializers.